Placing a PDF page is implemented twice. PdfPlaceTask and FigmaImportTask2 carry their own copy of the convert-and-insert step, separate from the page placer the rest of the app uses. The two can drift apart. The PDF place path should reuse the existing page placer instead of keeping its own.

Today ContextCallback implements pl1 alongside tl1, and its i method wraps the placed text in a new UiActionHandler built from its context and kind. PdfPlaceTask keeps that callback as a generic pl1 and queues FigmaImportTask2 on PdfVectorImporter's executor. That task converts the page with importPages, inserts the SVG under "Place PDF", and reports the outcome text through pl1. ResultPainter kind 27 does the same job and takes a UiActionHandler directly. I am routing PdfPlaceTask through a ResultPainter and building the UiActionHandler from onPlaced's context and kind. FigmaImportTask2 then just delegates to FigmaImportRunnable. Once that is done, nothing calls ContextCallback's pl1 role, so I drop the interface and the i override rather than keep a dead adapter.

I have to check every caller that passes a ContextCallback as pl1, because that no longer compiles. The PdfPlaceTask constructor now wants a ContextCallback specifically. A test should confirm that placing a page still inserts it and that UiActionHandler kind 28 gets the outcome. The other paths also need a look: a cancelled import and a session whose handle is 0 probably go through FigmaImportRunnable's own handling now.